The media-URI lookup in ShareHelper keeps its cursor in variables declared as Object and casts to Cursor on every use, which makes the method hard to read and review. It should be typed cleanly and behave exactly as it does now.

The lookup queries with the selection "_data=?" and returns null when the query fails, gives a null cursor, or matches no rows. Otherwise it moves to the first row, reads "_id" through getColumnIndexOrThrow, appends it to the base uri with Uri.withAppendedPath, and closes the cursor in a finally block. The problem is that both cursor and queried are declared as Object, so each call such as getCount, close, moveToFirst and getLong carries its own ((Cursor) ...) cast. I am declaring both as Cursor and dropping the casts. I am also returning the built Uri directly instead of through the itemUri temporary, the same cleanup I am making to the TextMatch return in BlockLayout.

I am keeping the early close when getCount is 0 and the null check in finally, so every exit path closes the cursor exactly as it does today. A test should pin down three things. A matching path returns the base uri with the row's id appended. A path with no match returns null. In both cases the cursor gets closed.